MapperFactory implements Function2 and calls Intrinsics.h, yet neither type is imported, and Intrinsics.h is not a readable check name. The class should compile against the standard Kotlin runtime types. The argument checks should use the usual checkNotNullParameter call. Other factory lambdas in the project need the same treatment, so they all read alike.

MapperFactory switches on its factory type. Case 0 casts its two arguments to Scope and ParametersHolder, null-checks them with Intrinsics.h under the names "$this$factory" and "it", and returns a new DepositPhotosOverviewUseCaseMapper. Every other value, negatives included, does the same checks and returns a new PhotoUseCaseMapper. The file has no import for Function2 or Intrinsics, so it relies on something unclear in the same package. Intrinsics.h hides what the check does.

I'll import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same names. I won't add local shims named h, y0a or qtb, because sibling classes like FactoryProvider, PriceUtilsFactory and ActionTextHandler are moving to the real runtime types too. The switch structure and return values stay as they are. A test should check that type 0 yields a fresh DepositPhotosOverviewUseCaseMapper each call, that other values give PhotoUseCaseMapper, and that a null scope or parameters throws with the right parameter name.